Apdu.toArray does not produce the same bytes that toString shows. Its return value is not the number of bytes written. A SimpleTlv whose value was never set cannot be printed or serialised. Both should behave consistently so callers can rely on them.

Today Apdu.toArray writes the header and a one-byte Lc, then calls super.toArray at that spot. That call emits the outer tag and length before the nested TLVs, so the output differs from toString. It also returns only getLen(). My fix encodes the superclass into a scratch buffer of getLen() + 2 bytes and copies everything after its first two bytes. It then returns apdu.length + 1 + getLen(). Writing super directly at off - 2 and restoring the clobbered bytes would work but is fragile. SimpleTlv reads value.length directly, so an unset value probably throws. I'll use getLen() and skip the copy when value is null. I still need to check that getLen() returns 0 in that case.

The tests should write an Apdu at offset 2 and check that it returns 11 and that the written bytes equal toString. For an empty SimpleTlv they should check that toString is "", and that toArray at offset 1 returns 2 and leaves the neighbouring bytes untouched.